The `Dispatcher` class does not build against the libraries the app actually ships with. It relies on types and helpers that do not match the public transport, Firebase inject and protobuf APIs:
- an event-store class with a default encoding
- a string concat helper
- a proto message type with its own exception text
- a concrete transport-context builder reached by cast

It also pulls in an unrelated edit-profile UI constant.

I want `Dispatcher` to compile against the real APIs and keep its current behaviour. That covers the event-store queries, protobuf serialization and crash-report JSON parsing, so it can be exercised under a Robolectric test.

Right now `Dispatcher` is one class that implements several single-method interfaces and picks its behaviour by `kind`. The database and cursor branches (cases 2, 3, 4 and 6) serve the event store. The default branch serializes a proto message. Other branches parse crash-report JSON into `ReportFile` and `BinaryImage`. Many branches read a static into an unused local: `EventStore.DEFAULT_ENCODING`, `CodedOutputStream.logger`, `DeferredProvider.DEFAULT_HANDLER` and `EditProfileFragment.DEFAULT_POSITION`. These do no work and only tie the class to things it does not need, including a profile-editing fragment.

The root cause is that the imports point at packages whose shapes differ from the real libraries:
- Firebase's `Deferred` exposes `DeferredHandler`, not `Handler`.
- The datatransport `TransportContext` builder has a public `setExtras`. Case 4 does not need to cast to `TransportContextImpl.Builder` and poke its `extras` field.
- Protobuf's `MessageLite` has no `exceptionMessage`.
- `CodedOutputStream` is meant to be created with `newInstance(bytes)` and checked with `spaceLeft()`, not through `ArrayEncoder` and `h0()`.

So I am moving every reference to the public API rather than keeping the casts. The builder cast in particular only works as long as the builder happens to be that one implementation. The event-store interface and its `withCursor` helper come from `g3.n_2`, whose name is unclear. I keep calling its `withCursor` rather than inlining cursor iteration, so the query code stays as it is. `Strings.concat` becomes Kotlin's `Intrinsics.stringPlus`, since that is already on the classpath. I write the IOException text inline as "Serializing <class name> to a byte array threw an IOException (should never happen)." and keep the `IllegalStateException` for a short write.

The behaviour I must not disturb:
- Case 2's SQL selects only transport contexts that have at least one event.
- Case 3 returns 0 for an empty cursor.
- Case 6 returns null for an empty cursor, so callers can tell the two apart.
- Case 4 decodes column 3 with Base64 flag 0 and passes null extras through unchanged.
- Case 4 maps column 2 through `PriorityMapping.valueToPriority`.
- The serialization buffer is still sized exactly from `getSerializedSize`.
- The missing-property messages in the JSON readers keep the same text, "Missing required properties:" followed by the accumulated names.

Beyond this file, `ReportFile` and `BinaryImage` are now built without the trailing null argument. Their constructors need to have the two- and four-argument forms, and that still needs a look. `handle(Provider)` becomes an explicit no-op, and `onChanged` keeps only its `Boolean` cast. I should also confirm that `n_2` really declares the nested `d_2` interface and a static `withCursor`, and that the `TransportContext` builder returned in case 4 accepts `setExtras` with a null array.

The test, under Robolectric, should pin down the following:
- A real SQLite database holds three contexts, and only two of them have events. The contexts query must return exactly the two with events, including decoded extras and the mapped priority.
- The first-row query returns 10 or 0, and the nullable query returns 12 or null.
- The has-next read returns true and then false.
- The min-SDK and installer-package extractors return their expected values. The installer name is sanitised, with spaces and slashes turned into underscores, and an empty string is returned when no installer is set.
- The file and binary-image JSON readers skip unknown keys and decode Base64 contents and uuid.